This file and several others refer to RxJava through short, unclear aliases such as `j.b.m.b.s`. The code is hard to read and sits apart from the public RxJava 3 API. We want these references to use the standard RxJava 3 types, with the same behaviour.

ActivityLifecycleTracker schedules a check when an activity pauses. It sets `theoreticallyPaused` and starts a timer of `CHECK_DELAY_IN_MILLIS` milliseconds on the computation scheduler. The timer comes from `s.timer` through the import `j.b.m.b.s`. The file already imports `io.reactivex.rxjava3.functions.Consumer`, so mixing in the alias is inconsistent. Judging by usage elsewhere (`s.just` returning an `ObservableSource`), `s` is probably `Observable`. So I switch the import to `io.reactivex.rxjava3.core.Observable` and call `Observable.timer`.

The subscribeOn, the Consumer<Long> and the flag read when the timer fires stay as they are. This is a pure type mapping, not a redesign, which is why I don't swap in Completable.timer. The same mapping runs through SessionManager2, CarSearchManager and the cache classes. I still need to check that nothing else in the project imports `j.b.m` and that it compiles against the rxjava3 dependency. A test should confirm that a resume inside the delay still suppresses the BACKGROUND post.